Three things in the personal area misbehave. The "no photo" hint on the personal centre does not follow the login state: after logging in without a photo it should show, and after logging out it should go away. Switching off a message type in message settings, such as "someone viewed your résumé", does not stop that push from posting a notification. After removing one of several blacklisted companies, the blacklist count on the personal centre can be wrong. Users need to see accurate counts and hints, and to have their notification choices respected.

The personal centre listens for the "datachanges" broadcast. On it, the receiver rereads baseid from the "mid" preference and swaps the avatar and login button. It never touches the no_pic hint, so the hint keeps whatever state it had when the fragment was built. The fix belongs in that receiver. The hint should be visible only when someone is logged in, meaning "mid" is not blank, and the "ispoto" preference is blank. Otherwise it should be gone. Putting this at the top of the receiver covers both the login and logout paths with one expression, instead of repeating visibility calls in each branch.

PushReceiver.onTextMessage passes every text message straight to NotificationUtils and never checks the message-settings switches. The push title is the message type, so I can map each known title to its switch key. Those pairs are "有人查看了您的简历" to Const.SHUIKANLEWO, "面试邀请" to Const.RENSHILAIXIN, "招聘会" to Const.ZHAOPINHUI and "每日推荐" to Const.MEIRITUIJIAN. The receiver reads the Const.IF_TUI_SONG preferences and returns early when the matching value is "false". An unset value or an unknown title still notifies, so existing users who never opened settings lose nothing. I still need to confirm that MessageSettingActivity writes exactly "false" under those keys into that preferences file. Toggling cb_message_read_resume should do that.

In MyShieldActivity, a successful delete refetches the list and calls postnum(), but delnum is never cleared afterwards. I think postnum probably uses delnum to adjust the stored hmdcount. A count left over from one deletion would then carry into the next adjustment and skew the number. Resetting delnum to 0 after postnum() keeps each deletion independent. The existing test only had one blocked company and expected the count to fall to "0". That setup probably could not expose a wrong subtraction.

For the tests, I extend the blacklist scenario to block C03 and C04. I then wait for two rows, delete the first, and wait until hmdcount is "1" and the list shows one row. After going back, the personal centre should read "1条" in heimingdan_num. This checks both the stored preference and what the user actually sees on the centre.

A new test covers the hint. It starts MainActivity, logs in as zhangsan, and asserts that no_pic is VISIBLE. It then opens MoreActivity through more_but, taps the logout item relative_more_item_dl, confirms with but_ok in DialogActivity, and asserts that no_pic is GONE. This relies on logout sending "datachanges". If logout does not send it, the fragment will not refresh, and that needs a look.

Another test turns off the résumé-viewed switch by clicking cb_message_read_resume on MessageSettingActivity. It then pushes a "有人查看了您的简历" message and asserts that notification() is null. That needs assertNull and the MessageSettingActivity import. The existing push test, which has switches unset, still expects its notifications to appear. Together they pin down the default-on behaviour.